Opening the gallery detail screen with an id that isn't a number, or is a number outside the pending galleries list, crashes the fragment. It should show an empty gallery instead, the same way the existing fallback does, so a bad or stale id never takes the app down.

Right now the fragment remaps an id of "4" to "1" and then does Integer.parseInt(galleryId), using the result directly as an index into GalleryStore.pendingGalleries. The comment already admits that a non-numeric id throws NumberFormatException. A numeric id that is negative or not less than the list's size would probably throw an index exception from get as well. Both paths kill the screen. I'll wrap the parse in a try/catch for NumberFormatException and bounds-check the index against pendingGalleries.size(). Any failure falls back to new Gallery(), which is the empty gallery the existing fallback shows. I prefer checking the bounds explicitly to catching IndexOutOfBoundsException, because it states the valid range plainly.

The load callback is also being touched. It only appends when result is non-null, and it sets pictureId on the new galleries only. That probably affects which indices are valid, so the fragment shouldn't assume anything about the list's size. Tests should cover a non-numeric id, a negative id, an id equal to size(), a valid index that returns the stored gallery, and "4" mapping to index 1.